The add-trip popup window's show method passes a bare 0 as the gravity to showAtLocation, and its listener interface is declared "abstract interface". Both are confusing to readers. The popup should behave exactly as it does now, but the code should state its intent plainly.

Right now show(View parent) calls showAtLocation(parent, 0, 0, 0). The comment explains that gravity 0 with a (0, 0) offset puts the full-screen window at the top-left corner, and that parent only supplies the window token. The literal 0 makes readers stop and check what it means. Gravity.NO_GRAVITY is the named constant for that value, so using it keeps the placement identical and makes the call read clearly. I also need to import android.view.Gravity and reword the comment so it says "no gravity" instead of "gravity 0".

AddHtripListener is declared "public static abstract interface". Interfaces are implicitly abstract, so dropping "abstract" changes nothing for implementers. The methods still carry a redundant "abstract" modifier, such as onAddFlight. I'm leaving those alone for now. No test is needed, because the window placement and the listener contract stay exactly the same.